The stream bitmap decoder, along with its sibling decoders, is written against its own option and support types, such as ImageOptions, rather than Glide's real load types. It should plug directly into Glide's decoder interfaces and take Glide's Options, so these decoders register and compile against the library.

StreamBitmapDecoder implements ResourceDecoder, but its handles and decode methods take an ImageOptions parameter. It also relies on Resource, BitmapPool, Downsampler, RecyclableBufferedInputStream and ExceptionCatchingInputStream without importing Glide's versions. I'll switch both signatures to com.bumptech.glide.load.Options and import those Glide classes. I could keep ImageOptions and adapt it to Options, but that would mean a translation layer for no gain, since the neighbouring decoders move to Options too. The bodies stay the same. handles still returns true for every source, and decode still casts the source to InputStream, so a source of any other type still fails at that cast.

Other files change alongside this one. ResourceUriDecoder, BitmapDrawableDecoder, GifStreamDecoder (which moves from ByteArrayPool2 to ArrayPool), StreamImageDecoder, DrawableBytesTranscoder and BitmapResourceDecoder all move to Options. A test should check that the decoder works with Glide's Options and that decoding a plain InputStream still produces a bitmap resource.